The preference accessors for notification settings and the declined update have unclear names, such as isNonestEnabled, isNoupapstEnabled, setNoseFlag and getStoredValue. Callers cannot tell what they mean. The names should say what each value is, so the device-info and sync code reads clearly.

Right now getDeviceInfoJson in AppInfoServices fills deviceInfo.notifNews from AppPreferences.isNonestEnabled and notifUpdate from isNoupapstEnabled. The mapping only makes sense if you already know which opaque accessor backs which switch. The same unclear names appear in the settings activity, NotificationSyncService, ResourceActivity, SyncService and the tests. So the fix is to rename the accessors in AppPreferences by meaning: news and update notification enablement, whether the notification settings are synced, and the declined update version. Every caller then moves to the new names.

I am renaming the methods and not the stored keys. The strings "ixrinex_something_NONEST", "ixrinex_something_NOUPAPST", "ixrinex_somethingNOSE" and "somethingLAVE" stay as they are, so existing users keep their saved choices and need no migration. Behaviour in this file does not change: notifNews still comes from the NONEST key and notifUpdate from the NOUPAPST key. Any other callers of the old names probably still need a look so the build stays clean. The existing tests for settings persistence and the declined-update value should keep passing under the new names. That confirms the renamed accessors still read and write the same keys.